The hold helper has piled up a dozen aliases that all mean "is hold on": isHold, isHeld, isLocked, isRouteActive, isRouteAvailable, and others, plus isAllowedKey and isKeyHandled for the key check. Callers use whichever alias they like, so readers can't tell whether these mean different things. Reduce the helper to one hold query and one key query, and update every caller to use them.

Every alias in AudioRouteHelper just returns isHoldState(), and isAllowedKey and isKeyHandled just return isAllowedInHold(keyCode), so the callers already behave identically. The harm is that names like isRouteActive or isRouteAvailable in VideoPlayer read as if they checked the media route, when they actually check the hold flag. I'm keeping isHoldState and isAllowedInHold because they are the real implementations and some callers, such as LocalVoiceTutorialDialog, already call isAllowedInHold. Inventing a third name would only create more churn.

In this dialog, the checks in onKeyUp, the power-key short-press path and onTouchEvent switch to isHoldState and isAllowedInHold. The same rename goes through VolumeTouchListener, ContentPanelTouchListener, MovingThumbnailClickListener, ExternalRemoteDeviceManager and VideoPlayer. The unused setRouteEnabled wrapper goes too, and setAudioRouteEnabled stays. The null guards stay as they are. The compiler should catch any leftover callers once the aliases are deleted. Behaviour should not change, so a test should confirm that keys, touches and menus are consumed exactly as before while hold is on.